Several catch blocks in the ITR return report screen assign the exception message to a local variable that nothing ever reads. This is dead code that triggers unused-variable warnings and falsely suggests the error is handled. Clean it up without changing how errors behave.

There are four catch blocks in ITRReturnReport that each store e.getMessage() or ex.getMessage() in a local (st or message) that is never read. Their behaviour differs. The one around hiding the soft keyboard through InputMethodManager is empty apart from that local. The one in the service-call path also calls progressBar1.stop(). The one ending the block that sets up listeners and the one around initiateSerViceCall("getITRreport", request) do nothing else. The locals have no effect beyond the lint noise, and they hint at logging that never happens.

I am only removing the dead assignments. I am not adding logging or rethrowing, because either would change behaviour and this is meant as a pure cleanup. The progressBar1.stop() call has to stay exactly where it is. Nothing else in the class should need to change. There is no new behaviour to test, so it is enough to confirm the build still passes and the warnings go away.